In the crypto details presenter factory, the TrackerProvider dependency is carried under the name presenterFacade: in the stored field, in the constructor and create parameters, and in the newInstance parameter. The class doc has to warn readers that this name doesn't match its type. Anyone wiring or reading the factory has to remember that mapping, and mistakes are easy. The name should match the type, the same as for the other factory being tidied. The warning about the tracker should then be dropped. Wiring order and runtime behaviour must stay exactly as they are.

Today the factory keeps twenty-one providers in fields and passes them by position through create, the constructor, newInstance and get. The last one is typed Provider<TrackerProvider> but is called presenterFacadeProvider. In newInstance the plain value is called presenterFacade. The class doc admits this. It says field names do not always match their types and lists presenterFacade as holding TrackerProvider, next to gainLoss holding CryptoProfitRepository and taxIdAvailabilityHelper holding TaxIdAvailabilityHelper. Nothing breaks at runtime, because Java matches the arguments by position and type. But a reader who trusts the names will expect some facade object, not a tracker.

The fix is a rename only. I am calling the field and the create and constructor parameters trackerProviderProvider, and the newInstance parameter trackerProvider. The doubled "Provider" looks odd, but it follows the pattern fields such as resourcesProvider and taxIdAvailabilityHelperProvider use: the type name, then Provider. The other factory changing alongside gets the same name for its TrackerProvider dependency, so the two stay consistent. I considered changing the type or wrapping it, but that would reach into the presenter's constructor and the DI graph. The problem is only the label, so a label change is enough.

There are several places to update together. The field declaration. The constructor parameter and the assignment in its body. The create parameter and the last argument of the positional call to the constructor. The newInstance parameter and the last argument passed to the CryptoDetailsPresenter constructor. The last call inside get. The argument order must not move: the tracker stays in the last of the 21 positions everywhere. The doc comment shrinks to name only gainLoss and taxIdAvailabilityHelper. I am leaving those two mismatches and their names alone. taxIdAvailabilityHelper actually looks like its type, so that part of the note is unclear to me, but it is outside this task.

Although create, the constructor and newInstance are public, renaming their parameters breaks no Java caller. Java callers pass arguments by position, so parameter names are not part of the signature they compile against. Callers that are not Java could still depend on parameter names, and I should check whether anything in the project does that. The field is private, so no outside code can see it. The comments saying every type is distinct, and that a swapped assignment would not compile, still hold, since no types change. Even so, I will reread each assignment to make sure trackerProviderProvider goes into the field with the same name and nothing else was touched by accident. With two fields sharing a stem, a stray edit could leave something pointing the wrong way, and I want to rule that out.

Null handling and evaluation order stay as they are. get still calls the providers left to right, with the tracker last. If an earlier provider throws, the tracker provider is never called and no presenter is built. newInstance still passes values straight through with no checks.

A test should build the factory through create with mock providers, call get, and check two things. First, that the TrackerProvider instance reaching the presenter is the one from the last provider. Second, that each provider is called exactly once. That would catch any slip that changes where the tracker value ends up, even though the compiler already blocks most such mistakes.